The credit card settings screen has no real fragment. The class named CreditCardSettingsFragment is actually the screen's model: it takes eleven dependencies and passes FormId.CREDIT_CARD_SETTINGS_62 to CardSettingsBase. So there is no proper UI entry point to open credit card settings the way debit card settings are opened. We need a credit card settings screen that can be opened without arguments, shows the credit card settings title, and is backed by its own view model, just like the debit screen.

Today CreditCardSettingsFragment is a subclass of CardSettingsBase. It takes the cards repository, the Google Pay token repository, the profile and token sources, the activation and availability policies, the notifications service, the form dispatcher, the SMS retriever, the message state and the Google Pay view model. Its only job is to pin FormId.CREDIT_CARD_SETTINGS_62. ScreenModelFactory builds it from those eleven providers and then injects three more values through ViewModelMembersInjector. So in practice it is the view model, just under a fragment's name. The debit side has a separate UI class, CardAccountSettingsFragment, that supplies a view model class, a token and a toolbar title.

I'll make the credit screen match the debit one. That logic moves into CreditCardSettingsViewModel, and ScreenModelFactory's type, its get(), newScreen and its doc comment switch to that class. The factory's comments should then speak of a new view model per call rather than a new fragment. CreditCardSettingsFragment becomes a thin BaseCardSettingsFragment<CreditCardSettingsViewModel>. It gets a no-argument newInstance, getViewModelClass, getCardToken returning AccountType.CREDIT_CARD_ACCOUNT.toString(), and getToolbarResId pointing at main_card_account_credit_card_settings_title. CardAccountSettingsFragment moves from CardAccountBase's property overrides to the same getter functions on BaseCardSettingsFragment, so both screens share one base. I'm not adding a separate credit base because the debit path moves onto this one as well.

One thing to watch: the token is the account type name, not a real card token, just as on the debit side. Callers that currently construct CreditCardSettingsFragment with dependencies need updating, and so does any navigation that should now call newInstance. Tests should check that newInstance needs no arguments, that getCardToken equals the credit account type string, that the view model class and toolbar title are right, and that the factory still returns a fresh CreditCardSettingsViewModel with its three member injections applied.